The health-probe config builder reads nested outbound and balancer JSON fields through the TcpTargets helpers in a nested style, such as `TcpTargets.obj(proxy, "streamSettings")?.let { TcpTargets.obj(it, "sockopt") }?.let { … }`. These lookups are hard to follow. They should read as a plain chain of field accesses, so the path to `proxySettings.tag` or `streamSettings.sockopt.dialerProxy` can be seen at a glance. The generated probe config must stay exactly the same: the same excluded chain-hop tags, and the same balancer and fallback detection.

Today `excludedTags` collects, from every non-system outbound, the tag under `proxySettings` and the `dialerProxy` under `streamSettings.sockopt`. It drops the nulls and merges the two sets. Later the builder finds the balancer whose tag equals `directBalancerTag` and reads its `fallbackTag`. If that fallback names an outbound whose protocol is freedom, dns, blackhole or loopback, it makes the probe its own balancer copy. The tag, protocol and nested-object lookups go through `TcpTargets.obj`/`TcpTargets.string` with the object passed first. That forces the `?.let { … }` nesting and hides the path.

I want the lookups written against the object as receiver, scoped with `TcpTargets.run { … }`, so a chain like `proxy.obj("streamSettings")?.obj("sockopt")?.string("dialerProxy")` keeps its null-safety through `?.`. This assumes the helpers in TcpTargets can be called as extensions on `JsonObject` inside that scope. That needs a check, and the helper definitions may need to change alongside. I prefer `run` to a file-level import of extensions, because the call sites still say where the helpers come from.

There are some details to watch. Inside the `firstOrNull` and `any` lambdas, `it` within `run` still refers to the outer lambda parameter, since `run` binds `this`, not `it`. For `fallbackTag`, `directBalancer` is nullable, so I write `directBalancer?.string("fallbackTag")` inside the scope to keep the null result. A test should check three things. An outbound referenced only as a `proxySettings.tag` or as a `sockopt.dialerProxy` is left out of probing. A missing `streamSettings` or `sockopt` causes no failure. A balancer that falls back to a freedom outbound still gets the probe copy.